Permission checks are written in several different ways across the app. RightsDecider is queried through hasRight, canAccess, isAllowed, decide, hasPermission and a static companion helper, and the permission types overlap (CabinetAccess with levels and modules, PatientAccess, Cabinet, Rdv). This file has to move to the single, consistent permission API so the checks read and behave the same everywhere.

In MelvevanListActivity the cabinet-access check still calls the static RightsDecider.isGranted(rightsDecider, Permission.CabinetAccess(cabinetId)). Other places use the same decider through hasRight, canAccess and isAllowed. The unified form is an instance call, rightsDecider.isGranted(...). Plain cabinet access becomes Permission.AccessPermission(cabinetId), which is how ShowPrescriberPresenter and CabinetSummaryLoader express it. I'm keeping the meaning as it is: the FAB is hidden only when access is granted. Two other calls in this activity belong to the same cleanup. CabinetNameUseCase.run becomes compute, and Breadcrumbs.record becomes add. I still need to confirm that those members exist under the new names, since the activity won't compile otherwise.

The companion helper goes away and RdvEditRightsChecker drops its import of it, so I need to search for other callers of the static form. Doing the rename everywhere at once, and not keeping deprecated aliases, avoids having two ways to check again. A test should confirm that the FAB hides exactly when AccessPermission is granted for the intent's cabinetId. It should also confirm that onStart adds "prescriber" every time the screen starts.